The safety number stored for a newly paired contact does not reliably match the fingerprint that peer sees for their own identity. It is whatever fingerprint the peer's accept message carried, or the transport id when that was blank. Contacts should get a safety number computed from their public key, in the same format as the user's own fingerprint, on every pairing path.

In PairingViewModel the contact's fingerprint is currently `peerFingerprint` when it is non-blank and falls back to `transportPeerId` otherwise. So the stored value is either what the other side reported or a plain id that is not a fingerprint at all. Comparing it with the peer's own `getIdentityFingerprint` output can fail for reasons unrelated to the keys. The fix is to compute it from `decodedPk`, which has already passed the invalid-key early return. I'll move the SHA-256 hex-pair formatting out of `getIdentityFingerprint` into a companion `fingerprintOf` on MessageLockManager, so the own-key value and contact values come from one place. The display-name fallback that uses `peerFingerprint` stays as it is.

The same substitution belongs in group key accept, in `pairContact` (which currently passes the transport id in that slot), and in ContactInviteManager's `ensureContact`, which then no longer needs a fingerprint parameter. A test should check three things: `fingerprintOf` on the own public key equals `getIdentityFingerprint`; pairing with a blank sent fingerprint stores the hash, not the transport id; and a mismatched sent fingerprint is ignored.